SurveyPresenterImpl no longer fits the presenter base and scheduler APIs it depends on. It reads `organizationData` and the `ioScheduler`/`uiScheduler` properties, which the rest of the code has moved away from. Survey checking and course-tab fetching should use the same organization accessor and scheduler calls as other presenters, so that the presenter builds and runs its requests off the UI thread again.

Right now `checkSurvey` builds `getCalreLorHash` using `organizationData!!.orgCode`, and `fetchTabs` calls `getCourseTabList`. Both subscribe on `schedulerProvider.ioScheduler` and observe on `schedulerProvider.uiScheduler`. The shared code this presenter relies on now exposes the organization as `organization` and the schedulers as `io()` and `ui()` methods. So these references are stale. I'll switch both call sites over and leave the subscribe lambdas and the `isViewAttached` guards alone. I could add compatibility aliases back on the base presenter or the scheduler provider, but that would keep two names for the same thing. Matching the current API is cleaner.

VideoStoreFragment reads `presenter.organizationData` when it builds the `orgCode` and `orgId` payload, so it needs the same rename. Its injection setup also moves to `getPresenter().inject(this)`, and the component gains an `inject` overload for it. I still need to check that `organization` keeps the `!!` non-null semantics. A test should confirm that both requests subscribe on the io scheduler and deliver on the ui scheduler, and that the org code comes from `organization`.